The meeting home screen always shows the tile menu. Some deployments want a nine-icon menu there instead, and this choice should be a per-app setting. Separately, photos taken before upload have no agreed temporary place to live. They need a cache location that the app can clear.

AppConfig already holds per-deployment switches such as IS_HAS_FOLLOWERS, hasLinkedIn and the usingJibe* flags. The natural home for the menu choice is another mutable boolean there, User9Icon, defaulting to false so existing apps keep the tile menu. The name's casing is unclear next to its neighbours, but the meeting home screen will read it by that name, so I keep it consistent with the callers I write. That screen probably needs a branch choosing between the two layouts, and that still needs a look.

For temporary photos I expose TEMP_FILES_DIR() as a function rather than a val. It depends on Infrastructure.application.cacheDir, which may not be ready when the object initialises. Placing it under the cache dir lets the system reclaim space. The function does not create the directory, so callers must mkdirs before writing.

A test should check that the path ends in temp_files under cacheDir. It should also check that the default flag selects the tile menu.